The home announcement view no longer builds. The shared view-model interface it implements now declares the view-model type as a read-only property instead of a getter function. The announcement tips view it configures also exposes content, movement method, content color, right-button icon, close-button visibility, icon and close-button click listener as Kotlin properties instead of setter methods. The view needs to compile against both again and keep its current behaviour, so the announcement banner keeps rendering and reporting clicks as it does now.

Right now HomeAnnouncementView overrides getViewModelType() as a function returning 104, and it configures the tips view by calling setContent, setTvMovementMethod, setContentColor, setTipsRightButtonResource, setShowCloseButton, setIconResource and setCloseButtonOnClickListener. MVVMView now declares viewModelType as a property, so the function override no longer matches anything. The tips view members are probably Kotlin vars now, and Kotlin code cannot call a Kotlin property's setter by its set-prefixed name, so every one of those calls breaks too. The sibling views are moving the same way, with InMeetingPlayerView, HelpView, WaitingRoomView and others overriding viewModelType as a property.

I will override viewModelType as a val with a getter that still returns 104, and turn each setter call into a property assignment with the same value expression. The spannable content, the LinkMovementMethod/BaseMovementMethod choice, the font_color guard, the enable_click icon choice, the enable_click or enable_close visibility and the icon_path mapping stay as they are. The click listener needs care. A trailing lambda worked with the setter function, but assigning a bare lambda to a property typed as a listener interface does not convert on its own, so I wrap it in OnClickListener { }. Its body still sends 2 when isShowClickableIcon is true and 1 otherwise.

Nothing here should change behaviour, so the main check is that the module compiles. A test should confirm that viewModelType is 104, that a clickable announcement gets LinkMovementMethod and the arrow icon, and that tapping the button sends 2 when enable_click is set and 1 when it is not.